Some names in the unit code mislead readers. The field called `speed` actually holds hit points: damage subtracts from it, pickups refill it up to 70, and the HUD bar draws its width. The method `tryAttack` is only a body-collision test. I want both renamed to say what they do, so that the combat and pickup code reads correctly.

In Unit2, `speed` starts at 70. EntityManager subtracts shot damage from it and kills the soldier once it is at or below 0. Pickup adds to it and clamps it at 70. GameScreen resets it to 70 on respawn and draws the red health bar with it as the width. Nothing treats it as movement speed, so I am renaming it to `health`. `tryAttack(Sprite)` tests the current state's sprite, then a second sprite belonging to that state, against the target. Its callers use it for contact checks, for pickups, for soldiers touching the player, and for the boss tank. `bodyCollidesWith` describes that accurately.

This is a pure rename with no behaviour change. The Soldier2 and Soldier3 constructors now set `health = 10`. Every reference in Unit, EntityLists, EntityManager, GameScreen and Pickup has to move with it, and the remaining files still need a check for stray uses. The build failing on any leftover name is the main check. Beyond that, a test should confirm that damage still kills at zero and that pickups still cap at 70.